Call sites that colour buttons and floating action buttons use many differently named helpers on ButtonColorizer (colorButton, colorFab, tintButton, tintFab, tintPrimary, tintAccent, colorize, setButtonTint). Developers have to guess which one fits which view, and the duplication invites drift. Every call site should apply a tint colour to a button through one consistently named entry point, and buttons should look the same as they do now.

In this fragment, the partner detail setup colours the third link button with colorButton using AppSettings.buttonColor(). It colours the other eight link buttons with colorFab using AppSettings.fabColor(). Other screens reach for tintButton, tintFab, tintPrimary, tintAccent, colorize or setButtonTint to do what is probably the same thing: take a view and a colour int and apply it. The names differ but the argument shapes match. I am consolidating on a single ButtonColorizer.tint(view, color) and updating callers. tintIcon stays distinct because it targets icon drawables, not button backgrounds.

I keep the colour source per button unchanged. The third button still gets buttonColor() and the rest still get fabColor(). The rename should not alter which palette entry each view uses. The real risk is that the old helpers were not behaviour-identical. For example, colorFab might set a background tint list while colorButton sets something else, or one might handle a null view. So tint must cover both plain buttons and FABs, either by overloading on the view type or by checking the type inside. I still need to confirm this against each old implementation before removing them. Every other caller, including ones in files I have not touched yet, has to move over, or the build breaks. A test should check that a MaterialButton and a FloatingActionButton each end up with the expected tint after tint is called with a known colour.